The HDR editor transition code still reaches its log-message objects through `.INSTANCE.invoke()`, which is Java-style access to a Kotlin singleton. Kotlin callers should be able to call these objects directly. Neighbouring editor code is being cleaned the same way, with direct object references and property syntax in place of getters. The goal is idiomatic call sites with identical logging behaviour.

When `HdrImageEditorTransition` sets up the brighten session on Android S and later, it logs several cases: a session that already exists, a missing `IHardwareAbility`, a null root surface control, failed session creation, and a null EDR surface control. Each `GLog.d`/`GLog.e` lambda calls something like `HdrSessionExistsLog.INSTANCE.invoke()`. Going through `INSTANCE` is how Java reaches a Kotlin `object`. In Kotlin it is noise, and it only compiles cleanly if these are Kotlin objects, which they probably are. I'll confirm each one is declared as an `object` with an `invoke` operator.

I'm keeping the lazy-lambda form and writing `HdrSessionExistsLog.invoke()` rather than passing the object as a supplier. Some call sites elsewhere, such as `GLog.w(TAG, 3, UpdateWatermarkNullLog)`, pass the object directly. Here the `GLog.d(TAG) { ... }` overload is already in use, and switching overloads would be a separate decision. The branching does not change: the existing-session check, the null `windowToken` path that skips `setAttachedSurfaceControl`/`open`, and the `?: run`/`?: let` fallbacks all stay as they are. This is purely a call-site cleanup, so testing only needs to confirm the file compiles and that each branch still emits the same message at the same level (debug vs error).